In the chat screen, tapping the picture button does nothing, so users cannot open the camera/photo options to send an image. Also, pulling down to load older messages makes the conversation show repeated messages, because the freshly fetched page is stacked onto what is already listed. The picture button should respond to taps, and pull-to-refresh should show each message only once.

The picture button is looked up with findViewById but never given a click listener, while the camera and photo layouts next to it get setOnClickListener(this). So its tap never reaches the activity's onClick. The fix is to register the activity as its listener in the same way. I still need to check that onClick has a branch for btn_chat_picture that toggles the picture layout. If it doesn't, that branch has to be written too.

For the duplicates, onRefresh asks for page `page` and sends the result to mHandlerForMoreMSGList. When msg.what is 0, that handler calls addAll on chatMessageList without clearing it, then reverses the list into chatMessageTempList. Any message already in the list shows up again. I'll clear chatMessageList before the addAll, so the fetched page replaces what was there, and the reversal then works on a clean list. This only holds if the requested page already covers the messages the user was seeing. Probably it does, but I'll check how `page` advances. I'll also update the comment in onRefresh to say the page replaces the list. A test should check that refreshing twice gives no repeated entries and that tapping the picture button brings up the image options.